The miss-check-in time conversion in UnArrivedChildFragment works, but its local variables have opaque names: dateFormat2, s2 and time2. A reader has to trace each one to learn that the first formats only the day, the second is the combined local date-time string, and the third is the parsed instant. The same conversion in DailyStateChildFragment has the same problem with format2. Rename these so the intent reads at a glance. Behaviour, zones and output must stay exactly the same.

The current block builds a "yyyy-MM-dd" formatter called dateFormat2 and gives it the school's configured timezone, or the device default when none is set. It prefixes today's date in that zone to the picked "HH:mm" value plus ":00" and stores the result in s2. It parses s2 with dateFormat, which has the same zone, into time2. It then formats time2 with a UTC formatter whose 'Z' is a literal. The comments already explain the zone pairing and the meaning of the literal 'Z'. Only the names hide what each step is.

I'm renaming for meaning, not reworking logic. dateFormat2 becomes dayFormat, s2 becomes localDateTime, and time2 becomes date. I'm leaving dateFormat, sdf and s alone to keep the change small. I considered moving to java.time or pulling out a shared helper for the repeated timezone expression, but that changes behaviour and risk for no gain here. Every statement, pattern and zone assignment stays in the same order, so the near-midnight behaviour and the null-timezone fallback are untouched.

Alongside this, DailyStateChildFragment's format2 becomes dateTimeFormat, both at setTimeZone and at parse. Its plain "yyyy-MM-dd" format keeps its name. Its fallback condition also stays as it is. I still need to check for any other reference to the old names in either file so nothing is left dangling. A test should pin the existing output: in a UTC+8 school, "08:30" gives today's date with T00:30:00Z, and "07:00" gives 23:00 UTC on the previous day. It should also cover the path with no configured timezone.